The place-order screen misbehaves when the price has not yet come back from the server. If the user changes the number of hours, or picks a service, before the price arrives, the screen crashes. When the price does arrive, it is computed for a single hour and ignores the hours the user has already chosen. If the server answers with no price at all, for example because the login has expired on another phone, the screen crashes too. A failed order request and a failed WeChat payment also give the user no feedback. The screen should wait for a price, stay quiet without one, and say when something fails.

Right now onNumChange and changeService both use mBean straight away. Before onOrderChargeSuccess has run, mBean is null, so tapping the hour counter or choosing a service while the request is slow throws. onNumChange still records serviceTime before it touches mBean. However, onOrderChargeSuccess works out allPay and the generation text from getCharge() alone, so the hours picked early are lost. The same handler takes any bean it receives. When getData() is null, which is probably what an expired login returns, getData().setCharge throws.

The fix has three parts. onNumChange keeps storing serviceTime but returns early while mBean is null. changeService returns early for the same reason, because without a price it has nothing to charge for. onOrderChargeSuccess multiplies the rounded charge by serviceTime for both allPay and tv_generation. This settles the price for whatever hours are chosen at the moment it arrives. I could try to replay every change once the price comes, but keeping only the last count is simpler, and the count is all that matters. If getData() is null, the handler closes the progress dialog and returns without storing the bean. mBean then stays null, every later tap is ignored, and the total stays empty. Error currently only closes the progress dialog and onWXPayError does nothing, so Error now also shows "下单失败" and onWXPayError shows "支付失败". One thing still needs a look: serviceTime must start at a sensible value, probably 1, so the untouched case gives the same price as before.

The test should hold the server busy, press plus once, and check that the price is not complete. After the server answers, it should show ￥89.00元 as the total and ￥94.00元 as the generation. It should then switch the stored token so no price comes back, wait for the dialog to close, press plus, and check that the total text stays empty and nothing crashes. Other screens are getting similar null-data guards.